EventData's duration and interval code wraps values in explicit casts to long that add nothing, since the values widen to long on their own. This clutters the code and may draw redundant-cast warnings. It should read cleanly with exactly the same results.

The method that returns milliseconds casts the whole sum of hours, minutes and seconds to long before returning it. setInterval casts the result of Integer.parseInt to long before storing it in this.interval. The method returns a long, and this.interval appears to be a long, since it is later multiplied up to milliseconds for "hour" and other units. So both casts only make explicit a widening that Java already does. The first cast is applied to the finished sum, not to its terms, so it never changed how the arithmetic is done. Dropping it keeps the behaviour identical.

This fits the wider cleanup elsewhere, which removes casts like (Object) and (String) and replaces literal 0/1 codes with named constants. I am not changing the arithmetic itself here. The goal is purely cosmetic and must not alter any result. I should check that hours, mins and seconds are all integral types, because that is what makes the cast redundant. A test should pin down that a parsed duration string and an interval such as "2 hour" give the same millisecond values as before.